In the payed-topics list adapter, two comments describe the row-padding and next-page logic in terms of "f()". No such call appears in that code, which uses getAdapterPosition(). The comments should describe the real condition so readers aren't misled about what decides spacer visibility and paging.

The view holder's bind logic shows mViewTopPadding only when getAdapterPosition() is 0. It shows mViewBottomPadding only at the last index and hides it otherwise. It requests the next page when nextCursor is greater than -1 and getAdapterPosition() equals getItemCount()-2. The comments above these branches refer to an unclear "f()". That name matches nothing nearby, so a reader has to guess that it means the adapter position. The fix is to reword both comments to say "the adapter position". The surrounding explanation stays as it is: the second-to-last index is 8 with 10 topics, a single-topic list never asks, and each rebind of that row asks again.

I am only touching comments. No behaviour changes, so no test is needed and no other code has to follow. Renaming or wrapping the position call to match "f()" would be backwards, because the code already reads clearly and the comment is what is wrong.